The world-reader interface has its own hand-rolled way to list the block states inside a box, next to the shared query that other code already uses for the same thing. Two routes for one question can drift apart in which cells they count and how they are built, and callers are split between them. I want a single way to get the states a box covers, with the liquid check and the spawned-mob air check both using it and behaving as they do now.

Today `getBlockStates` in `WorldReader` walks every integer cell from `floor(min)` up to but not including `ceil(max)` on each axis. It allocates a new `BlockPos` for each cell, fills an `ArrayList` eagerly and only then returns a stream over it. `containsAnyLiquid` uses it to test for a non-empty fluid state, and `SpawnedMob` uses it to discard itself when no state in its bounding box is air. So the whole box is read even when the first cell already answers the question. The cell rules also belong only to this helper. For example, a box with zero extent on an axis, where floor equals ceil, produces no cells at all. The shared state-streaming query is probably the one the rest of the code treats as the reference. I would rather remove this copy than keep it as a thin alias, because the "added from what callers use" aliases, like the ones on `CachedBlockState`, are being cut back, and another alias would only keep both names alive.

So `containsAnyLiquid` and the `SpawnedMob` check move to `streamStates`. I still need to confirm which interface `WorldReader` inherits `streamStates` from, and whether its cell bounds match the old floor/ceil walk, especially at faces that sit exactly on block edges. Every other caller of `getBlockStates` has to be found and moved too. Tests should cover these cases:
- A box over water reports liquid and a dry box does not.
- A box whose maximum lies exactly on a block boundary does not pick up the neighbouring cell.
- A spawned mob fully inside solid blocks is discarded, and one touching air is not.